FreshShareDelegate no longer lines up with the ModelHost contract it implements. The host now supplies its panel through a nullable getPanel(). requestPermissions now takes a nullable source and a non-null ActivityResultLauncher, and the router call no longer takes a page name. The Fresh module should compile against this contract again and keep its share flow working.

Today the delegate overrides createUserWrapper() to return an IhtChinaFreshUserWrapper. It declares requestPermissions with a non-null source and a nullable launcher. Inside the fragment's lifecycleScope it resolves BundleService lazily and builds a bundle, returning early if that bundle is null. It then calls Router.startFromFragment with no transition animation and pageName = fragment.pageName. FreshUserFragment now reads the panel through ModelHostHolder.host?.getPanel(), so the interface method has been renamed and made nullable. The delegate's overrides have to follow that change.

I'm renaming the override to getPanel() with a nullable return type, still returning the Fresh wrapper. I'm also matching the parameter nullability: source becomes String? and launcher becomes non-null. Rather than widening buildBundle, I'm passing source.orEmpty(), so a null source reaches the service as an empty string. It's worth checking that the service treats an empty source sensibly. I'm dropping the pageName argument to the router, and the comment that says the route is tagged with the page name should be updated to match. The early return on a null bundle and the cancellation tied to the fragment's scope stay as they are. A test should confirm that a null source builds with an empty string and that nothing navigates when the bundle is null.